Several fragments name their loading dialog field with an unexplained number: loadingDialog2 in the bind-phone screen, loadingDialog4 in the modify-password screen, loadingDialog5 in the grid-view base fragment and loadingDialog6 in the paged-list base fragment. The numbers carry no meaning, so readers wonder whether the dialogs are related, and subclasses of the two base fragments have to use these odd names. Every one of these fields should have the same plain name. How each dialog is created, shown, dismissed and cancelled must not change.

Each of these fragments owns one loading Dialog, created with Methods.createLoadingDialog in its view setup and passed to Methods.showDialog and Methods.dismissDialog around its requests. In BindPhoneFragment that means bindAccount and both response and error callbacks of both bind paths. In ModifyPasswordFragment it means encryptAndModifyPassword, submitModifyPassword and the cancel listener that bumps cancelCount. In the two base fragments it means the first-load show and the dismiss in both callbacks of the shared listener. The numeric suffixes are unclear and do nothing, so the fix is a pure rename to loadingDialog everywhere.

I rename the field itself instead of adding a shared dialog in a common parent. The fragments do not share one base: BindPhoneFragment, ModifyPasswordFragment and BasePageListFragment extend SmartFragment, and BaseGridViewFragment extends BaseFragment. ModifyPasswordFragment also needs its own cancel listener, and BaseGridViewFragment's doc comment says its dialog has no cancel listener. Merging them would change behaviour, which is not wanted.

The risk is name hiding. BaseGridViewFragment's comment says its dialog is separate from one in BaseFragment. If that parent field, or anything in SmartFragment, is already called loadingDialog, the new field would hide it. Code that means the parent's dialog could then reach this one. I still need to check BaseFragment and SmartFragment for such a field. BasePageListFragment's field is public and BaseGridViewFragment's is protected, so their subclasses probably refer to loadingDialog6 or loadingDialog5 and have to change too. I will search the project for every numbered loadingDialog reference so nothing is left uncompiled. There is no new behaviour to test. A build, plus a quick manual check that the dialog still appears and closes on a first list load, a phone bind and a password change, is enough. Cancelling during a password change should still unlock OK.